The diagnostics action that builds the support report and opens the download link is hard to read and maintain. The constructor property holding the Android Context is called `listener`, even though it is used only to reach system services, start activities and read crash logs. Inside the report-building branch, most intermediate values have names like `f2`, `f3`, `a7`, `f4` through `f9`, `q`, `g` and `f`, which say nothing about which part of the report each one is. I want these named for what they hold so the report format can be checked and changed safely. Behaviour and output must stay exactly the same.

The class takes a `kind`, a Context stored as `listener`, `version`, `info`, a `shell` state and other fields. In the download branch, `listener` is used to get the `ClipboardManager` and to start the VIEW intent for `version.downloadUrl`. In the other branch it is passed to `CrashReporter.readAllLogs` and used to launch the share chooser. Nothing treats it as a listener. The name is misleading, and anyone reading a call site would expect a callback.

In the report branch, each line of the report is kept in a value whose name carries no meaning. `f2` is the current language code. `f3` is `Language.all`. `a7` is the Android/SDK/device line, and `f4` through `f8` are the language, packs, theme, learning and sync lines. `q` is the hex form of `recallFlags`, `g` is `learningEnabled`, `f` is the logged-in flag, and `f9` is the joined report. When you read the template `"$appLine\n$a7\n$f4..."` you cannot tell the order of sections without tracing each name back. That is where a reordering mistake would slip in.

My plan is a pure rename. `listener` becomes `context`, and each opaque local is named after its content: `currentCode`, `allLanguages`, `deviceLine`, `languageLine`, `packsLine`, `themeLine`, `recallHex`, `learning`, `learningLine`, `signedIn`, `syncLine`, `report`. Names that already read well, such as `appLine`, `lower`, `phraseOn`, `offlineMode`, `final` and `craslog`, stay as they are, and so do `suffix` and `indexerFactory`. That keeps the change small. I could also restructure the report with a string builder, or split the two branches into separate methods. That would change more than the task asks and make the review harder to check for identical output, so I'm not doing it.

The risks are in string templates. Every `$name` reference has to be updated together with its declaration, or Kotlin will fail to compile. That is fine because it is caught early. The subtle cases are the places where a new name sits directly in front of other text. In `recall=0x$recallHex` the template still ends at the identifier. In `current=$currentCode enabled=` the space ends it. So no template silently picks up a wrong variable. The short one-letter name `f` goes away, which also removes any chance that it gets confused with `final`.

Renaming the constructor property from `listener` to `context` changes the public property name of the class. The constructor is private, so construction presumably happens through a companion factory or similar inside this class. Other code in the project may still read `.listener` on an instance, and I still need to check that. The changes I'm planning are all in this file. If a search finds external accesses, they would have to be updated as well. The `shell`/`directory` semantics, the clipboard fallback label "Ezen Type", and the `takeLast` trimming of the crash log are all left alone.

A test should pin the exact report text. Given a fixed `ImeSettingsSnapshot` and engine, the shared text should contain the seven lines in the same order, followed by the crash log: app, device, ui/current/enabled, packs, theme/skin/row/scale, learning/phrase/recall, offline/signedIn/sync flags. `recallFlags` of 10 should appear as "recall=0xa". A second check should confirm that the download branch still copies the URL when `shell` is already true and still starts the VIEW intent otherwise.